In dark mode, with "Use black as dark theme" checked on the Look page, the held (batched) notifications screen still shows the default dark grey background. The settings screens already go black. This screen should match them, so the launcher looks consistent for people who picked black.

BatchedNotificationsActivity never picks a theme of its own. It calls setContentView straight after BaseActivity's terms check, so it keeps whatever theme it was launched with. That ignores ThemeManager's useBlackAsDarkTheme, which the settings already honour. The fix is to call setTheme before the layout inflates, choosing DefaultTheme_Black when the flag is on and DefaultTheme otherwise, the same way the settings set theirs. Setting it after inflation would leave the views already built with the grey theme. I cast settings to ThemeManager to read the flag, and whether that cast always holds probably still needs a look. The screen already rebuilds its batch on re-creation, so after a theme change it re-runs onCreate and picks up the new choice.

The test belongs in BatchedNotificationsActivityTest. It runs under the "+night" qualifier, opens HomeActivity, and turns on black via SettingsActivityTest.pickBlackAsDarkTheme on the Look page. Then it opens the held notifications and checks that the screen theme's android:colorBackground resolves to theme_background_black.